In the tabbed order screens (my sent needs, needs I took, and the discount/hotel orders list), confirming or cancelling an order from its detail page should remove that one row from the tab it was opened from. If I have opened a row in another tab earlier and come back, that other tab's row is at risk of being removed or left wrong instead. Each tab's list must stay correct: only the row actually acted on disappears, and other tabs keep their rows.

Today the flow tests open a single row, act on it in the detail screen, and check that the row is gone. For j43CancelANeedITook, CancelTakeNeedOrderEvent removes the row from tab 0. For the confirm path, MySureSendNeedEvent removes it from tab 2. Neither test ever taps a row in a different tab first. The tabs are probably separate fragments sharing one event, each remembering its own last-tapped position. If so, every fragment reacts to the event and drops "its" remembered row, even though only one tab's row was meant. That is the defect I am fixing. The removal has to be tied to the tab, or the item, that actually opened the detail, not to whatever each list last tapped.

I prefer identifying the item by the order being acted on over clearing a shared position, because positions shift and go stale. Whether the event carries an id or the fragments compare against the opened order still needs a look in the fragment and adapter code. The discount order list probably needs the same treatment, which is why the order jobs test gets a matching case built on ids rather than positions.

In these tests I will first open a row in a different tab: tab 1 with two rows in the send test, and tab 1 with one row in the take test. For the take test I copy an extra need, "602", so tab 1 has a row to tap. I then wait for the detail to start and come back before doing the real flow. After the event fires, I assert that the acted-on tab is empty and that the other tab still has its full count. That pins down "only that one" rather than just "something was removed".